The zone map still calls a zone with a positive count one that "has bookings", but the counts now stand for generic entries, not bookings. The wording should match the current domain so readers aren't misled. How zones are colored should not change.

In ZoneMap, each zone's count is read from zones[zoneNumber], defaulting to 0 when the zone is missing. A boolean hasBookings is true when that count is greater than 0, and it picks the fill and stroke colors: zoneFillWith and zoneStrokeWith when true, the muted "without" colors otherwise. The behavior is correct. The name is the problem, because the counts are no longer bookings, and keeping the old term here makes the map code disagree with the rest of the project.

I'll rename the local to hasEntries and keep the strict greater-than-zero check, so zero and negative counts still get the muted colors, as the comment says. The color constants already use neutral With/Without names, so they can stay as they are. The Spanish comment about transforming SVG paths is left alone. Other files are probably being renamed the same way, and I still need to check that no caller or doc still says bookings. A test should check that a count of 1 gives the "with" colors, and that 0, negative, and missing zones give the muted ones.